The checkout view model exposes one-letter aliases (m, n, o, p) alongside its descriptive payment methods, and the click handlers call the aliases. It is hard to tell from a call site which payment mode is being started. Every caller should use the descriptive names, and the duplicate aliases should go, so the view model has one clear entry point per payment mode.

CheckoutViewModel has payWithUpi, payWithNetBanking, payWithWallet and payWithPayLater. It also has o, m, p and n, which only forward to those four. Its doc comment says the letters are the names the mode sections use. In ClickHandler, the net banking sheet calls m, and both the UPI app sheet and the UPI fragment path call o. NetBankingClickListener, PayLaterClickListener and ModeClickListener also use m, n and p. A reader has to open the view model to learn that o means UPI. Keeping two names for each mode also invites new callers to pick either one.

Since the aliases are pure forwarders, I rename each call site to the matching descriptive method and then delete the aliases and the sentence in the comment about them. The other route would be to keep the aliases and mark them deprecated, but nothing else needs the letters. I still need to search the project for any remaining m/n/o/p calls on the view model before deleting them, or the build breaks. Behaviour stays the same. A test should check that each click path still reaches the same payment mode, especially the two UPI paths in ClickHandler. It should also check that sheet.dismiss() still runs after the request is passed on.